When a fast ends and the breakfast screen opens, the user can only review and adjust the times and then end the fast. There is nowhere to say how the fast felt, so the moment is lost for the diary. The screen should show a picture at the top, let the user pick a mood and write a short note, and keep both as a diary journal entry when they end the fast. If the user gives neither a mood nor a note, no empty entry should be written. Ending the fast should otherwise work as before.

On success, BreakFastController builds a fixed list today: a spacer, the phase recap card, the adapt-times row with its edit listeners, another spacer, and then the controls bound to the view model. The Breakfast model only carries ids, timestamps and the belroRel value, and BreakFastViewModel's save path checks the times and then calls fastingStateInteractor.advanceToNextPhase. Nothing about mood or notes passes through, so the missing piece spans the model, the view model and the controller.

For the UI I reuse the existing diary parts, MoodSelectorBindingModel and GenericMultiLineTextInputWithCounterBindingModel, rather than building new layouts. They then look and behave like the diary, and the note field gets its counter, which I cap at 1500. A section header sits above the mood selector, and a breakfast image model goes first. The mood callback passes a nullable mood, and I ignore null. A chosen mood goes through selectMood, which copies currentFast and emits an edit so the selector shows the new selection. A typed note only updates currentFast through setNote, without emitting. A rebuild on every keystroke would rebind the field the user is typing into. For the same reason, the bound listener writes the model's text into the EditText only when its root is not attached to the window. Because the model's text comes from the last emitted state, I still need to check how this behaves when the field scrolls out of view and back without a rebuild in between.

On save, I add a journal entry only when the mood is set or the note is not blank. It is built as JournalEntry2 with id 0, the mood, the note and the current Date, and chained with andThen before advanceToNextPhase. If the write fails, the fast does not end and the error reaches the caller. Breakfast gets nullable mood and note fields with null defaults, so existing constructions still compile. The view model's constructor takes an AddJournalEntryInteractor, so the Dagger factory wiring and the direct construction in FastingJobsTest both have to pass one. The Date import probably needs a look.

A Robolectric test should start a program and a fast, end it, and land on BreakFastFragment. It should check that the first item holds an image with a drawable, that the mood title appears, and that picking a mood and typing a note then saving leaves a matching diary entry. A case with no mood and no note should leave the diary unchanged.